Archiving through the archive settings sheet does not honour the view that is chosen for an item type. Picking a narrower view such as "My incidents" for Incident still archives records that the view would leave out, so the incidents of other users are taken too. Set-valued attributes such as "Related events" are also not written as relations in the archive XML; they probably appear as a raw set object instead. Archiving should take only the chosen view's records, leave everyone else's in place, and record each set member as a relation.

The archive routine builds its where-clause from the type and an optional restriction, and it uses the view only to decide which attributes to select, never to filter rows. That is why a filtered view archives too much. In the record writer, only single references (IAppEntity values) become relation elements. A set value is not caught by that check, so it falls through to the plain value output and probably ends up as the set object's string form, which is why the XML can contain "AppEntitySet". In the archiving code I will merge the view's filter where-clause when the view has a filter, and I will treat an IAppEntitySet like a reference by writing one relation per id. The set change respects the existing relations setting.

Most of the work in this file is the test. The existing test only covers ServiceCall with "All service calls". That view does not filter and holds no sets, so it cannot catch either fault. I want a second test that uses Incident with "My incidents". Choosing a type and its view takes three steps: click the type's checkbox, find that button, and pick the view in the Combo under the button's parent. The old test does these inline, so I will move them into a small private helper, choose(type, view). Both tests can then share it without copying the lookup.

The new test opens the sheet, chooses Incident with "My incidents", and clicks the two labelled controls "[281479583498753]" and "[281479227769327]...". What these labels stand for is unclear from their names. The first is probably the relations option and the second the archive-now action. Then it confirms with "Yes" and closes with "Cancel". After that it reads Incident_001.xml from the Archive folder under home.

The test should pin down two things. First, the XML contains a relation element for "Related events" with id 2900001 and has no "AppEntitySet" text. Second, the records that stay behind include "Mail queue full" but no longer "Print server down", read back through Ui.stored(743309320L, 556335107L). That proves the view's filter limited the archive to the current user's incidents and did not take the whole type. I will pass the XML and the list as assertion messages so a failure shows what was written.

There are edge cases. An empty set should simply write no relations. With the relations setting off, neither references nor sets should appear. A view without a filter must behave as before, so the ServiceCall test must keep passing unchanged apart from using the helper. The new test needs java.util.List for the stored values.